WalletFragment no longer matches the lifecycle and view callbacks that its base fragment and view interface now define. Its overrides of the old names break the build, and its visibility work could stop running. The fragment should compile and keep its current behaviour: default counts on empty data, the tab broadcast on show, scroll cleanup on hide.

WalletFragment overrides onEmptyData from WalletView to show default counts. It overrides onVisible and onHide from BaseLazyFragment. The visible hook broadcasts a "selectHomeTabIndex" intent with index 3. The hide hook removes mScrollRunnable from gv_detail_profit. The base fragment and view contract are probably moving to refreshData, onSupportVisible and onSupportInvisible. Other screens, such as HomePageActivity switching to navigateTo, look like part of the same API sweep. Overrides of the old names would no longer compile.

I rename each override, and its super call, to the new name and keep every body otherwise unchanged. I don't add shims that keep the old names, because those would split the lifecycle logic in two. I still need to confirm that the base class calls onSupportVisible and onSupportInvisible at the same points onVisible and onHide were called. If it doesn't, the broadcast or the runnable cleanup would run at the wrong time. A test should check three things: the broadcast with index 3 fires when the fragment becomes visible, the scroll callback is removed on hide, and refreshData still shows the default counts.